The shop screen's drawing code passes bare numbers such as 17, 6, 20 and 40 as anchor arguments to drawString and drawImage. A reader has to decode the bit values to know how the text box label, the slot cards' images, names, HP/SP labels and gold amounts are aligned. I want those anchors to read as the named alignment they mean, matching the cleanup happening elsewhere in the game's canvas code. Nothing on screen should move. Every label and image must land exactly where it does now. The point is readability and safer future edits.

Today the shop screen draws its text box label with anchor 17. The save-slot style card draws its image with 6, the world and level names and the HP and SP labels and values with 20, and the gold label and money text with 40. The video card draws its image with 6 and its caption with 17. These are the standard MIDP anchor bitmasks: HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 17 is TOP | HCENTER, 6 is VCENTER | LEFT, 20 is TOP | LEFT and 40 is BOTTOM | RIGHT. The code is correct. It just hides its intent, and a wrong digit in a future edit would silently shift a label with nothing to catch it.

My plan is to write each anchor as the OR of the named Graphics constants. That is the same form the canvas code is moving to, where 36 becomes BOTTOM | LEFT, 24 becomes TOP | RIGHT, and a comment that only existed to translate a number can go away. I'm choosing constants over explanatory comments next to each call because a comment can drift out of step with the value. The expression cannot, and the compiler folds it back to the same integer, so the runtime cost is identical.

I'll be careful about scope. GameUtil.drawOutlinedString also takes a trailing 20 for the slot index number. That is a project helper, not a direct Graphics call, so I'll leave its argument alone for now. It probably forwards the value as an anchor too, but that deserves a look inside the helper before I rename anything there. Similarly, I'll leave colour values like 8487297 and 14606011 as they are. They are not anchors, and giving them names is a separate decision. Within each call, I'll keep the vertical constant first and the horizontal one second, consistent with the other files, so the forms match when someone searches.

No other changes are required in this file. The image and text positions are computed exactly as before and only the final argument's spelling changes. The Graphics import is already needed for the method signatures, so the constants resolve without new imports.

For verification, a test or visual check should confirm the layout is unchanged. The text box label should stay horizontally centred at its top edge, and slot images should stay vertically centred and left-aligned. Names and HP/SP text should remain top-left anchored, while the "G" label and money amount should remain bottom-right anchored. A simple pin is to assert that each named combination equals the old integer, 17, 6, 20 and 40, so that any mistyped constant is caught rather than showing up as a shifted label.